Installing a downloaded app update fails on Android 7.0 and newer. Handing the downloaded APK to the system installer crashes or does nothing, because a plain file path may not be passed to another app. The update install must work on current devices.

Right now the install method in MainActivity builds an ACTION_VIEW intent with the NEW_TASK flag and the package-archive MIME type. It wraps apkFile with Uri.fromFile and calls startActivityForResult with 99. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The APK probably sits in the cache directory.

I'll switch to a content URI from the support library's FileProvider, using getPackageName() plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Using a version check and keeping fromFile on older releases would add branching for no benefit, since the support FileProvider works on every release. Other files have to match this. The manifest still needs a provider entry with that exact authority and a paths XML that covers the cache location where apkFile is written. A test should check that the started intent carries a content:// URI with that authority and that the read-permission flag is set.